The boolean first parameter of the generated `_validate` methods has a different, misleading name in almost every class and interface: `fail`, `infer`, `shouldCompile`, `prune`, `hideErrors` and others. Readers can't tell what the flag means. Every declaration and implementation should use one consistent, meaningful name.

In this `AuthenticationStrategy_Impl`, `_validate(boolean fail, ...)` ignores the flag entirely. There are no constraints on the type, so it only adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state if that state is not already present. The comment even says "whatever fail is". The name `fail` suggests a fail-on-error switch, which this method does not implement. Across the other interfaces and impls the same slot carries unrelated names, and some also misname the `SourceInformation` parameter (`processorSupport`, `handleInCompilerVersion`). I'll standardise on `goDeep`, which is what the `CodeParameter` interface already uses, and rename the comment reference with it.

Only parameter names and comment text change, so overriding relationships, call sites and behaviour stay the same. There's no runtime behaviour to test. A compile of the affected modules is enough, plus probably a grep for any remaining `_validate(boolean` parameter that isn't `goDeep`.